When picking someone to pull onto a seat from the voice room's online user list, searching by a user ID that is too long to fit in a number should not break the screen. Instead, it should tell the user "沒有找到這個用戶", the same as any other ID that matches nobody.

In the search dialog of VoiceRoomOnlineUserListActivity, the typed text is checked for emptiness and then turned into a number with text.toLong(). An ID like "12345678901234567890" overflows a Long, so toLong throws and the search crashes. Nobody can have that number, so the honest answer is the same "not found" toast, after which the dialog returns false the way the empty-input branch does. I'd use toLongOrNull and fall back to that toast. That keeps the User-with-only-userNum lookup via indexOf untouched for valid numbers. Catching an exception around toLong would work too, but it is noisier.

While I'm in this class, the leave-event handler skips position 0 because it checks index > 0. After updateOnlineUser the owner's row sits at position 0 whenever the owner is online, so an owner who leaves is never removed from the list. The check should be index != -1.

The test goes through the screen flow: click seat 2, tap the 抱人 button in the popup, open the picker, search for the 20-digit ID, confirm, idle the looper, then assert the latest toast reads "沒有找到這個用戶".